The photo viewer casts the entries returned by the adapter's path list to String in two places, once when the page changes and once when the current position is refreshed. These casts are redundant noise now that the list yields Strings. They should go, with no change in behaviour.

In ActPhoto, the page-change callback and the later refresh code that clamps curPos both read the current file path with adapter.getPaths().get(...). Each wraps the result in a (String) cast. That result then goes to MediaGridAdapter.formatFileTime. The cast only matters if getPaths returns a raw or Object-typed list. I'm taking it that the adapter now exposes a typed list of String, so the casts do nothing and the compiler or lint probably flags them. I should confirm that signature before I drop them. If it is still raw, removing the casts breaks the build.

The fix is to delete the two casts and nothing else. Adding @SuppressWarnings would leave the clutter in place. Indexing, the clamp of curPos to count - 1, and the counter text stay exactly as they are. No test is needed beyond a clean compile and the viewer still showing the right title for each page.